When copying the bundled database out of the app's assets, an IOException during the read or write leaves the asset input stream and the file output stream open. They should be closed in every case, so that failed copies do not leak file handles.

Today `copyFromAssets` in `AppSetDbHelper` opens the asset with `getAssets().open(dbName)` and a `FileOutputStream` on `dbDirectory + dbName` with append set to false. It copies in 1024-byte chunks, flushes, and only then closes both streams. If `read`, `write` or `flush` throws, execution skips the closes and both handles leak. The doc comment even says so. Also, if opening the `FileOutputStream` fails, the already-open input stream is never closed.

I'll use try-with-resources and declare both streams in the resource header: input first, output second. That closes them in reverse order on any exit and records close failures as suppressed exceptions. It is cleaner than a hand-written finally with nested null checks. The copy loop, buffer size and overwrite behaviour stay the same, and the comment now says the streams are closed even on failure. `ContentDbHelper` has the same copy routine, so it gets the same fix. A test should make `read` throw partway through and assert that both streams are closed and the exception still propagates.